In the elevated card item's layout code, two local variables are declared with unclear, meaningless types: the column's horizontal alignment and the header row's horizontal arrangement. A reader cannot tell what those values are. They should be declared with the real Compose types they represent, so the layout code is readable and type-checked against the intended API.

Inside ElevatedCardItem, the column's start alignment is taken from gi.q and typed as Ad, then passed to Dj.a to build the column measure policy. The header row's arrangement comes from C9.a and is typed as yU0, then passed to Bb0.a along with the vertical alignment gi.o. Those type names say nothing about intent. One value is a horizontal alignment for a column and the other is a horizontal arrangement for a row. I want to declare them as androidx.compose.ui.Alignment.Horizontal and androidx.compose.foundation.layout.Arrangement.Horizontal, written fully qualified so I don't need new imports that could clash with short names already in the file.

This is a typing change only. The values and calls stay the same, and the Q group open calls and their matching ends are untouched, so the group structure the comment warns about stays intact. Before relying on this, I still need to check a few things. The declared types of gi.q and C9.a must be assignable to these Compose types, and the parameter types of Dj.a and Bb0.a must accept them. That probably means changes in other files. If it compiles, the card should render exactly as before. A rendering check of the column and header row layout is enough to confirm it.